The cached hashCode on a nested type in PbUserLiveLessonRecordListQuery can return a half-computed value when several threads hash the same instance at once. Every call should return the same, fully computed hash, so that hash-based collections and caches behave correctly.

Right now hashCode builds the result directly in the cachedHashCode field. It seeds the field with 1000003, XORs in typename's hash, multiplies, XORs in fragments' hash, and only then sets hashCodeCalculated. Any other thread reading cachedHashCode during that sequence can see a seed or partial value. If the writes get reordered, which is probably possible depending on how the fields are declared, it can also see hashCodeCalculated already true and return that wrong number. I'll do all the arithmetic in a local int and write cachedHashCode once with the final value before setting the flag. The formula and the wrapping int arithmetic the comment describes stay exactly the same, so results don't change.

I'm keeping the lazy cache rather than dropping it or adding locking. Racing threads just compute the same value twice, which is harmless, and this is the smallest change. A test should check that hashCode matches the formula for known typename and fragments values and is stable across repeated calls. It should also check that many threads hashing one fresh instance all get that same value.